ReceivingAddressActivity calls library methods under unclear one-letter names: `a`, `b` and `c` on `StatusBarUtil`, `GridLayoutManager` and the support `AlertDialog.Builder`. These don't match the methods those libraries publish. The screen is hard to read and probably won't build against the real libraries. The same calls should use the libraries' real public methods, and the screen should behave as it does now:

- the coloured status bar
- the single-column vertical address list
- the delete confirmation dialog

Right now `initStatusBar` calls `StatusBarUtil.a(this, color, 0)`, and the list setup calls `gridLayoutManager.b(OrientationHelper.VERTICAL)` on a one-span grid. The delete confirmation chains `.a("确认删除吗？")` and then `.a("确定", listener)`, `.b("返回", listener)` and `.c()`. Working out the mapping depends on the arguments. The one-argument `a` sets the title, and the two-argument `a` with a listener is the positive button that builds the params and calls `appDelAddre(param, position)`. `b` is the negative button with an empty handler, and `c` shows the dialog. So the targets are `StatusBarUtil.setColor`, `setOrientation`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`.

The prompt is a title, not a message, so I keep `setTitle` rather than switch to `setMessage`. I'm calling the published methods directly instead of wrapping the odd names in local helpers. Helpers would keep the confusion and still tie the code to names the libraries don't have. The sibling coupon and mall activities get the same renames, along with `Gson` and the RxJava scheduler imports, and the coupon activities also get `Nullable`. This file's imports and any other single-letter calls further down probably still need a look.

The dialog must keep the position captured when it opened, and "返回" must do nothing. A check should confirm that the project builds and the status bar gets `color_status_my`. It should also confirm the list lays out vertically in one column, the dialog shows the title with "确定" and "返回", cancelling leaves the list as it is, and confirming deletes the tapped address.